The ViewBinder2 callback that binds values into a FollowingListItemHolder is hard to read. Its constructor parameter for the holder is named annotationSyncHelper, which has nothing to do with what it is. Several locals in the switch cases are called obj5, i and str. Anyone maintaining the list item binding has to decode these names before they can see what each case does. The names should say what they hold, and behaviour must stay exactly the same.

ViewBinder2 takes a FollowingListItemHolder and an int in its constructor, stores them in holder and index, and switches on the index inside invoke. The constructor parameter for the holder is called annotationSyncHelper, which is plainly wrong, and the int is just i. Case 4 reads holder.selectionOverlay into an Object named obj5. It then sets that overlay's visibility to 0, or to 8 when the Boolean is false, through a local i. Case 6 casts obj to a String named str and puts it in holder.optionalText. Null becomes an empty string, and the view is VISIBLE only for non-null, non-empty text, otherwise GONE.

I am doing a pure rename: the parameters become holder and index, and the locals become selectionOverlay, visibility and text. I am deliberately not restructuring anything. The Object-typed local with its cast and the Boolean.valueOf round trip could be simplified, but touching them mixes a behaviour-risking edit into a readability pass. The same naming cleanup is going through sibling binders such as ViewBinder and ThumbnailBinder, so I am keeping the style consistent with those. Because only names change, no callers need updating. A test should pin down the current behaviour of both cases. Case 6 must treat null and empty text the same way, and case 4 must map false to 8 and true to 0.